The shared API service has renamed its endpoint methods to names that better describe what each endpoint does. The purchase callback code still calls the old names for uploading a finished purchase and for reporting a failed consume, so it no longer matches the service. It needs to use the current names so the billing flow still builds and reaches the same endpoints.

Right now, in `CallbackDispatcher`, a completed purchase becomes a `LocalCachePurchaseBean` and is sent through `uploadPurchase`, subscribed on `Schedulers.io()` and observed on the main thread. The `doOnEach` hook with `ActionDispatcher(PayCallbackDispatcher(1), 7)` is attached before the retry wrapper so that it runs on every attempt. When a consume fails, the purchase and the result are serialized with `GsonUtils` into a `ConsumeFailBean` and sent through `uploadConsumeFail`, with the `PayOrderFailureHandler` dispatchers wired as the success and error callbacks. The only problem is the naming. The service methods are being renamed across the app: the gift dialog and the room bottom view model follow the same pattern. These two calls have to follow too.

I could leave the old names as deprecated aliases on the interface. That would keep two names for one endpoint, so I'll just switch the call sites to `verifyOrder` and `reportGooglePayConsumeFail`. Everything else stays as it is: the beans, the schedulers, where `doOnEach` sits relative to the retry, and the handler indices. I still need to check that the renamed methods keep the same parameter and Observable return types. After that, a build plus a purchase and a consume-failure run should show the same per-attempt callbacks as before.